The seek handler's flow of seen ad break tags is typed as a set of strings. The SSAI session handler now exposes its seen ad break tags as a set of Long values, so this closure no longer type-checks. Forwarding should match that type again so the player builds and keeps reporting seen ad breaks.

This closure collects from the current SsaiSessionHandler. If there is one, it emits everything from the handler's seenAdBreakTags. If there is none, it emits from a MutableStateFlow holding an empty set. Both the collector and the fallback are declared as Set<String>. The session handler's tags are probably now identified by Long values, likely positions in milliseconds, given the ms-based naming elsewhere in the session handler. So emitAll no longer lines up with the collector's element type. I could convert the Longs to strings at this boundary, but that would only hide the mismatch, and anything downstream that compares positions would have to parse them back. It is better to switch the function type, the collector and the empty fallback together to Set<Long>.

SeekHandler.seenAdBreakTags uses flatMapLatest with an empty set as its fallback, so it should pick up the element type from the handler. Still, I need to check every consumer of that flow for string assumptions. The no-handler case keeps emitting an empty set. A test should confirm that a handler's Long tags are forwarded unchanged and that a null handler yields exactly one empty set.